Several item tests each carry their own copy of the same small helpers: a way to spawn a vex that stays put with its AI off, a way to read the last message shown to the player, and in one case a way to read the player's shared power cooldown. The copies differ slightly in signature and in how they look up the vex type. They should be shared by all tests, so each test stops redefining them and a fix or change happens in one place.

Right now the Eldritch Tome test defines a private three-coordinate vex helper and a shown() helper. The Cracked Aegis test has a one-coordinate vex at y 64 and z 0.5. The bowling ball, Chronobauble and Assassin's Blade tests have two-coordinate versions with y fixed at 64. Brimglass and Stormglass have three-coordinate copies. Some resolve the type with type("minecraft:vex") and others use EntityType.VEX. lastMessage() and shown() do the same thing under two names, and remaining() lives only in the Assassin's Blade test. All of these test classes extend InGame, so that base class is the natural home.

I'll put vex(x, y, z), lastMessage() and remaining() in InGame as protected methods. For the vex I'll use EntityType.VEX directly and call m_21557_(true) to turn the AI off. InGame then needs imports for Vex and PowerState. I'll use the three-coordinate form because it covers every caller. The narrower overloads would only bring back the inconsistency, so every call site that relied on an implied y of 64 or z of 0.5 now passes those values explicitly. Here the Eldritch Tome's shown() calls become lastMessage(), its private vex goes, and ahead() keeps calling vex(0.5, 65.2, z). Now-unused imports such as EntityType, and IronGolem in the bowling ball test, can go.

The risk is a coordinate slipping when a call is rewritten, so every rewritten call has to match the old position exactly. The existing assertions on health, mana and message text are what pin this down. No new tests are needed: the suites should pass unchanged.